RookieAwardActivity does not build. It looks up its toolbar and WebView through ViewIds and calls an unclear `r(true)` on the action bar, neither of which resolves. The screen should show its toolbar with a working Up button and load the award page in its WebView, as the other screens do.

In onCreate, the activity sets the layout activity_rookie_award, then finds the toolbar and web view with `ViewIds.toolbar` and `ViewIds.webView` from app.epoxy.models. It also calls `supportActionBar?.r(true)`. The name `r` is unclear, and in context it can only be the Up-button toggle. The other screens being fixed alongside this one have the same `r(true)` pattern, and there it becomes setDisplayHomeAsUpEnabled(true). So I will make the same call here.

For the views I will look up R.id.toolbar and R.id.webView, matching the findViewById<Toolbar>(R.id.toolbar) style the other activities are moving to. That also removes the ViewIds import. It still needs a check that activity_rookie_award actually declares those two ids, and whether anything else depends on ViewIds. The WebView settings block and the user-agent handling stay as they are. To test, launch the activity and confirm that the toolbar shows a working Up arrow and that the WebView loads with JavaScript enabled.